The inventory section of the item form lets a user turn on inventory tracking, choose an inventory account, enter opening stock and rate, pick a warehouse, and optionally a storage location. There is no way to choose an intermediate account, which some inventory setups need to post stock movements correctly. The form should gain an intermediate account picker inside its own container, so that the whole block can be shown or hidden as a unit. Screens that use the inventory form should be able to reach both the container and the picker without looking up views by hand.

InventoryFormBinding is a view binding over a LinearLayout root. It exposes typed fields for the opening stock rate label, the track inventory checkbox, the account, opening stock, warehouse and location pickers (all TextViews), the opening stock EditText and the storage location checkbox. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to an intermediate account, so callers have no handle on one.

The new picker is a real Spinner, not one of the TextViews the other pickers use. A Spinner holds a selectable list directly, and the other pickers probably open a separate chooser. The picker sits inside a LinearLayout so the form code can toggle the whole row, label included, by setting visibility on the container and leaving the Spinner alone. That is why I add two fields, intermediateAccountLayout and intermediateAccountSpinner, both marked @NonNull and final like the others. I extend the constructor with both, after storageLocationCheckbox, so the existing argument order stays the same. In bind I resolve R.id.intermediate_account_layout and R.id.intermediate_account_spinner in the same missingId style, so a missing view fails loudly with its name.

Both lookups are required, so the inventory form layout XML must define views with exactly those ids and types: a LinearLayout and a Spinner. Otherwise bind throws for every screen that inflates the form. The Spinner is searched from rootView like the other children, which works even when it is nested inside the container. The container can start hidden, because bind only needs the view to exist, not to be visible. Every other place that calls the InventoryFormBinding constructor directly, if any exist, needs the two new arguments. I also still need to check the fragment or activity that fills this form. It will need an adapter of accounts for the Spinner, logic that shows the container only when appropriate, and a place where the chosen value is saved with the item.

A test should inflate the inventory form and bind it, then assert that both new fields are non-null and that the Spinner is a child of the container. A second case should bind a layout that lacks intermediate_account_spinner and expect the NullPointerException message to name that id. At the screen level, the test should cover toggling the container's visibility and reading the selected account back.